Ad exposure and click reporting goes through ApiHelper.updateLog, and every caller passes a bare 1 for an exposure and a bare 2 for a click. The meaning lives only in scattered comments, and the same literals are repeated across the recommend and permission fragments, the social list, and the carousel and vertical view managers. A reader can't tell what a call reports without hunting down a comment, and a mistyped number would go unnoticed. The call sites should say plainly whether they report an exposure or a click, with the values sent to the server left unchanged.

Right now RecommendFragment calls ApiHelper.getInstance().updateLog(ad, 1) in several places: each exposure branch of the scroll handler, the uodateLog helper that adds to alreadyUpdate, the banner's first page, and the page-change listener that checks bannerUpdate. It calls updateLog(ad, 2) in the ad click handler. The only thing that explains the numbers is a comment saying that in this class 1 means exposure and 2 means click. PermissionFragment, SocialListFragment, CarouseViewManager and VerticalViewManager follow the same convention with the same literals.

The need comes from the event type being a magic number. It is repeated across many files and has no single definition, so nothing ties "1" to "exposure" except habit. I plan to define two named values in the shared constant holder that the app already has, com.braveno.vflow.constant.Constant. One is for an exposure and one is for a click, and every call site will use them. I considered an enum or separate logExposure/logClick methods on ApiHelper. Either would change updateLog's signature and touch the networking layer, and this task is only about readability at the call sites. Named int constants keep the int parameter exactly as it is, so nothing changes on the wire and ApiHelper needs no edits. Putting them in Constant, not in a per-class field, means all five callers share one definition.

The values need care. The exposure constant must equal 1 and the click constant must equal 2, or every report will be mislabeled. I also have to leave the other numbers alone. The 6 passed to uodateLog(recommendBean, 6) is a length, not an event type, and other small integers in these switch statements are view-type cases. Only the second argument of updateLog gets replaced. The dedup logic stays the same: alreadyUpdate, bannerUpdate, and the way types 3 and 9 skip alreadyUpdate and log every ad in the block. The comments that spell out "1 for exposures and 2 for clicks" can probably be trimmed once the names carry that meaning, but that is optional.

Each touched file needs the Constant import. That covers RecommendFragment, PermissionFragment, SocialListFragment, CarouseViewManager and VerticalViewManager, plus any other updateLog callers. I should search the project for every updateLog call with a literal second argument so none are missed. Other files probably have them too.

For testing, a small unit test should assert that the exposure constant is 1 and the click constant is 2. That keeps a later edit from silently shifting the server-side semantics. Beyond that, a check with a mocked ApiHelper could confirm that scrolling a type-8 item reports an exposure and tapping an ad reports a click. The value each produces should match what it produced before.